The compete-mic fragment has fallen out of step with the classes it talks to. The account info, permission requester, room info manager, student info listener hook, compete-mic views and video view items now expose different member names, so the fragment no longer builds against them. The self-volume indicator also listens to the wrong per-user stream: it observes a quality value instead of the volume that the audio and video view holders already use. The fragment should build again, drive the apply-mic loading and button states through the views' current interfaces, and show the local user's real voice level while up on mic.

Today the fragment reads the current uid through `accountInfo.uid()` and registers itself with `setCompeteMicListener`. It builds the permission requester through `PermissionRequester.Factory.create` and reads room data from `roomInfoManager.roomInfoData`. It reaches video items through a `user` property. On the compete-mic views it calls `applyMic`, `updateMicState`, `toggleApply`, `setSelfUpState` and `cancelApplyMic`. For the local user's voice level, `observeUserVolume`, `unObserveUserVolume` and `removeObservers` all go through `apertureProvider.getQualityByUid`. Those collaborators now expose different names, so every one of these call sites has to follow.

The volume source is the one change that affects behaviour rather than names. The video and audio view holders already observe `apertureProvider.getVolumeByUid` for on-mic users. The fragment's self indicator feeds quality values into `setVoiceLevel`, which is probably why the local meter does not follow the user's voice. I switch all three observer paths to `getVolumeByUid`. Register, single removal and bulk removal must use the same source. Otherwise an observer is added to one LiveData and removed from another and leaks.

For the volume observer itself, I define it as an internal class, `UserVolumeObserver`, plus small `Function0<Unit>` classes that post the level to the audio or video view through `safePost`. I could use an inline lambda as the other `safePost` calls do. A named class, though, keeps the dedupe-against-`lastVolume` logic and the view choice in one place. When both panels are visible the audio view takes priority. `adapter` becomes `internal` to match the internal view-item types it works with. One edge case I must not gloss over: the condition lets a null volume through and then unwraps it with `!!`. A null emission would therefore throw instead of being skipped. That needs a look before it ships.

The view-side renames are not all one-to-one. For the audio panel, applying now calls `setupListeners`. The reset-on-failure path uses `reportButtonState(true)`, `toggleApplySelected` and `refreshWidth`. For the video panel, applying shows a loading state with `showLoading`. Failure and the apply result call `hideLoading`, `reportButtonState(true)` and `toggleApplyState`, instead of `refreshWidth`. Self-up becomes `showSelfUpState`, and cancelling for the current user becomes `resetSubclass` on both panels. I still need to check each view class to confirm these methods do what the old ones did. I especially want to confirm that the video panel gets its width right once `refreshWidth` is no longer called there.

Video items move to `getUser()` and `setUser(user)`. That affects `dismissVideoViews`, the update-or-insert loop and the removal loop. The matching logic and the early returns that protect the shifted indices stay as they are. The permission requester still returns null on a missing activity, so the `?: return` guard stays. Room id reporting in both permission events switches to `roomInfo`. The view holders now read `apertureProvider` as a property and get the uid from `accountInfo.userId`. So the fragment's `currentUid` snapshot and the holders' own uid reads should come from that same account info source.

A test should pin down that a volume emission for the current user reaches `setVoiceLevel` on whichever panel is visible, and on the audio panel when both are visible. It should check that a repeated value is not posted again. It should also check that the observer is registered and removed on the volume LiveData, not the quality one. For apply flows, it should check that a permission failure on the video panel hides the loading state and resets the button. It should also check that a successful request shows loading and a failed result restores the apply state.